On a user's profile, the video and image work lists page through results incorrectly. If a refresh and a load-more overlap, or requests are fired quickly, the same page can be requested twice or a page skipped. Each request should get its own page number at the moment it is made.

Right now the video and image loaders in UserInfoViewModel read pageVideo or pageImg inside the onRequest coroutine, and only increment it after worksList(...).await() returns. The counter is therefore read late and advanced late. A second call made before the first response arrives sees the same value and asks for the same page. A refresh that resets the counter to 1 while an older request is still in flight gets undone when that older request finishes and increments again. Because the page is read inside the lambda, the value actually sent depends on timing.

My fix is to take the page synchronously when the function is called, by capturing pageVideo++ (and pageImg++) into a local `page`, and to pass that local to worksList. The refresh reset still runs before the capture, so a refresh asks for page 1 and leaves the counter at 2. One trade-off: the counter now moves forward even if the request fails, so a failed load-more skips that page on the next try. I probably need to check how callers handle errors. A test should fire two load calls back to back and assert they request pages 1 and 2. It should also assert that a refresh always requests page 1.